In RealGasVolume, the gas constant is typed out as a bare literal (0.08314462618) in two formulas, the forward volume calculation and its inverse. These should use the single shared value that the rest of the blending code relies on, so the two directions cannot drift apart and the number has one authoritative source.

Today litersPerLiter turns a molar density difference into liters of gas per liter of water as mol/L × R × T / atm, with R written inline as 0.08314462618. The inverse, which finds the gauge pressure for a requested litersPerLiter, hard-codes the same literal. If anyone tunes the constant in one spot, the forward and inverse results stop round-tripping. GasBlender already exposes R, which I expect other code uses, so the right move is to reference GasBlender.R in both formulas. A new local constant in this object would just add a second source. I still need to confirm GasBlender.R is in L·bar/(mol·K) with this same value, because the division by 1.01325 assumes bar.

If the values match, behavior does not change, and cached entries stay valid. A test should check that a pressure passed through litersPerLiter and then back through the inverse returns the same pressure within tolerance, and that litersPerLiter gives the same numbers as before.